The home search's location and age-filter handling has untested paths that can go wrong. If the device finds a position but the geocoder has no street address for it, the location line should still read "current location". If the user is sent to settings, turns GPS on there but never grants location permission, then comes back, the progress dialog should close, the switch should show as on, and the next tap should turn it off again. Typing "40" into the age field one digit at a time should raise no warning toast. These outcomes need to be pinned down.

The home search tests run against a shadow Geocoder, OneAddressGeocoder, whose getFromLocation always returns a single address, "King Saud St, Dammam". So every located position resolves to an address, and nothing checks what the screen shows when the lookup comes back empty. The GPS switch is found through a chain of casts on ll_home_location, written inline in the one test that taps it. The age test sets the keyword input straight from "20" to "40", a jump a real keyboard never makes.

For the no-address case I need the same shadow to answer with nothing in one test only. Robolectric shadows are static classes picked through @Config, so the simplest lever is a static boolean on OneAddressGeocoder. When it is set, getFromLocation returns an empty list instead of the single address. I could write a second shadow class and put a method-level @Config on the new test. That would copy the address-building code, and the class-level @Config already names this shadow. A static flag does leak across tests, though, so an @After method has to clear it every time. Otherwise a test that runs later would probably lose its Dammam address and fail for reasons unrelated to it. I return an empty list rather than null, because empty is what a real geocoder usually gives for an unknown spot. A null result is worth a separate look in the presenter.

The no-address test grants ACCESS_FINE_LOCATION, turns on the GPS provider, opens home, taps the switch and simulates a location fix. It waits until presenter.locationMode is VISIBLE and then asserts that presenter.locationText still equals the current_location string. That asserts the screen neither blanks nor fails on an empty result.

The second test covers a return from settings without permission. GPS starts off. The tap starts the location-settings activity for a result. The provider is then turned on and the result is delivered with RESULT_OK, but no permission is ever granted. After that the progress dialog must not be showing and the accent colour must be colorPrimary. A second tap must set the accent to black and locationMode to GONE, so the switch really toggles off instead of sticking. Whether the presenter already does all of this still needs a look. The dialog may stay open because the code waits for a fix that never comes without permission. Since both new tests and the existing one tap the switch, I'll pull the cast chain into a small gpsSwitch helper so the view lookup lives in one place.

In the age test I'll type "4" before "40", as the user would. The toast count is taken after the "20" warning and compared after "40". So the test then pins that the partial first digit raises no out-of-range toast either, not only the finished value.

The companion tests elsewhere follow the same idea of failure paths that must end cleanly. In FavouriteListViewModel, for example, the error consumer now hides the progress bar and toasts something_wrong. The presenter behind these home tests is probably the place to check for the matching handling on the permission-less return and the empty geocoder result.